The menu and grade-switch view models handle request results and errors with callbacks typed as `u4.g_2`, a type whose meaning is unclear from its name. That makes the code hard to read and ties it to an opaque dependency. The view models should use the standard RxJava callback interface instead. Menu loading, menu status and grade volume loading must behave exactly as they do now.

Today `loadMenu` and `loadMenuStatus` in `MenuViewModel` pass two anonymous `g_2` instances to `D5` on the result of `observe(...)`. `GradeSwitchViewModel.loadGradeVolumes` does the same. The first callback's `accept` handles the `AbsResult`: it calls `handleMenuResult`, sets `menuStatus`, or sets `gradeVolumes`. The second receives the `Throwable` and calls `postError(throwable.getMessage())`. Each `g_2` has a single `accept(T) throws Exception` method, which matches `io.reactivex.functions.Consumer`. So I can swap the import and the two anonymous class types in each call and leave every method body untouched. I prefer this to adding a local wrapper interface, because another layer would keep the unclear dependency alive.

What has to change with it: `D5` must accept `Consumer` arguments. That probably means whatever `observe` in `BaseViewModel` returns needs its signature updated, which still needs a look. Any other callers of `g_2` across the project should move at the same time so the build stays consistent. The `D5` name itself stays as it is here.

A test should pin down three behaviours. A successful menu response still reaches `handleMenuResult` with the given `gradeId`. An `Integer` status response lands in `menuStatus`. An error still produces `postError` with the throwable's message.